The monitor code passes bare integer literals where a named meaning exists. Examples are the event code handed to informPartners when a component ends, switch values compared against 1 or 0, request states like 1 and 4, and log levels 0 and 2. Readers cannot tell what these numbers mean without digging into the receiving code, and a value can drift silently. Every such call should state its meaning by name, and behaviour should not change.

In CompSingleMonitor, informPartners is called in three places with a leading literal 1: the forced close of a leftover component, the regular close in updateComponent, and the forced close when sub-components are found unclosed. The last boolean already separates forced from regular close, and a comment says so. The 1 carries no explanation at all. I want it to read as the end-of-component event, so I'll use a named constant on ConfMonitor (ENDCOMPONENT). Its value must stay 1 so partners receive exactly what they get today. The rest of each call stays as it is: the partnersSize >= 0 guard, reqNameLocal, the component name, and the true/false flag.

This is one piece of a wider cleanup. TaskMonitor, CompMonitor, MonitorConsumer, CondenseThread and PerfMeasurementDefaultImpl get the same treatment for switch on/off, request states, the overview "none" value and log levels. The constants belong on ConfMonitor, next to the init* fields they are compared with. They should probably be compile-time constants, because TaskMonitor uses them as switch case labels. I still need to check the partner implementations, to see whether they compare against 1 themselves and should use the same name. A test should confirm that partners are informed with the same code and flag for both forced and regular closes as before.